The App class relies on an unclearly named helper, i_2, to read the install channel and the URL environment, and it imports the report manager and module from a package that is moving. It also decides whether it is in the main process by comparing against a hardcoded package string. The class should read channel metadata through the proper channel-reader library, follow the report classes to their new package, and detect the main process correctly whatever the application ID is.

Right now getChannel calls i_2.d(this, "test1") and falls back to "test1" on null, and isReleaseEnvironment checks whether i_2.a(this, "UrlEnvironment") equals "release". What i_2 does is unclear from its name. The Walle channel reader offers the same two lookups by name, getChannel with a default and get for a keyed extra, so I use WalleChannelReader. I keep the "test1" fallback and the comparison with "release" exactly as they are. Both lookups probably read data written into the APK signing block, so builds that have no channel info still need to end up at "test1" and not in release. The build setup that writes that channel data still needs a look.

onCreate passes the literal "com.xunyue.certificate" to AppProcessUtil.isMainProcess. If the application ID is ever different, lifecycle never gets set, and later reads throw UninitializedPropertyAccessException, as the existing comment warns. Passing packageName ties the check to the running package. The ReportManager and ReportModule imports move to report.core to match the package relocation in the other files. A test should confirm that the main process is detected under the real package name, that the channel defaults to "test1" when there is no metadata, and that isReleaseEnvironment is true only for "release".